The headless test harness for the MIDlets can only look at list screens: it reads list items, picks an item and presses commands. Many apps open on a form instead. The lock app, for example, shows a welcome form on first start. Today a test has no way to check what that form says or which commands it offers. We want tests to be able to read the visible text of the current form and the labels of the current screen's commands. That way a test can confirm a MIDlet reaches the right screen before it goes further.

The Phone helper already exposes current(), the items of a List, select() and press(). press() uses reflection to reach Displayable's package-private getCommands and getCommandListener. It builds both Method objects inline, loops over the Vector of commands looking for a matching label, and calls fail() once the try block is done. Nothing reads a Form. Nothing lists command labels unless you already know the one you want. A test of a MIDlet that opens on a form therefore can't assert anything useful.

For form text I plan to cast current() to Form and walk its items by index with size() and get(). I'll join the getText() of every StringItem and skip other item types, because the welcome text is what matters and gauges or text fields have no common text accessor. The cast fails loudly if the screen isn't a form, which is what a test should do. For labels I need getCommands a second time. Rather than copy the reflection block, I'll pull it out into a small call(screen, member) helper that does getDeclaredMethod, setAccessible and invoke, plus a typed commands(screen) wrapper. press() then loops over real Command objects, and the fail() moves right after its loop. labels() appends each label followed by a space. That keeps the output simple to compare in one string, at the cost of a trailing space, which the expected value in the test must include.

Reflective exceptions are still wrapped in RuntimeException. The new LockTest starts velrivan.lock_gprs and checks two things: that the form text contains "Hosgeldiniz", and that the labels come out exactly as "CIKIS DEVAM ". The exact match pins down both the order of the commands and the separator format.